Two local flags in the handler class `l` have confusing names. `this_packageName_is_true` records whether `table_message2` holds an install record for the package, and `aIsFalse` holds the negated result of `checker.c()`. Readers have to trace the code to learn what each flag means. I want names that say what they hold, with no change in behaviour.

In the package-install branch, the flag starts false. It becomes true when the query on `table_message2` for the key `"APPINSTALL_" + packageName` returns a row. It is checked again later to decide whether to delete that row. Its name says nothing about that, so I'll call it `installRecorded`, which matches the existing comment. In the 11003 branch, `aIsFalse` is `!checker.c()`. The name only repeats the negation, so `checkFailed` reads better. What `c()` actually checks is unclear from here.

Both are locals, so the rename stays inside their methods: the declaration, the assignment and the later condition for the first flag, and the declaration and `if` for the second. I'll confirm neither new name shadows or clashes with a field or another local in the same scope. I'm leaving the logic, the queries and the empty `if` body alone. This is purely a readability change, so there's no new behaviour to test. It only needs to compile and leave the install-callback and row-deletion paths acting as before.